In the order list, an order whose DETAILS list is empty can show another order's goods. When a recycled row is rebound to an empty order, its nested goods list should show nothing instead of the items left over from the previous order.

In OrderList2Adapter's bind code, each row sets a fresh LinearLayoutManager on mHolder.recycle. It then builds an OrderGoodListAdapter only when ToolUtil.isEmpty(list) is false. When the list is empty, the nested RecyclerView keeps whatever adapter it had from its last bind. Because holders are recycled, that adapter can belong to a different order, so the empty order displays someone else's goods. The "共…件商品" count still reads from getDETAILS().size(), so the label and the visible items would disagree. If DETAILS can be null, that line is a separate concern.

The fix is to clear the nested adapter in the empty branch with setAdapter(null). I prefer this to giving the row an empty OrderGoodListAdapter because it allocates nothing, and I also update the comment to match. The same pattern appears in OrderListAdapter and OrderSureListAdapter, so I apply the same fix there. A test should bind a holder to an order with goods, rebind it to one with empty DETAILS, and confirm the nested list has no adapter.